The abstract UserInfoBinding and its HostInfoBinding subclass are still typed against the old booking.HostInfoViewModel. The host-contact screen now uses the booking view model from the app.booking package. The binding needs to accept and expose that view model so the screen can bind it.

UserInfoBinding holds a public viewModel field and declares an abstract setViewModel, and both are typed as HostInfoViewModel from the booking package. The concrete HostInfoBinding overrides setViewModel, casts the variable in setVariable, and reads canSendLiveData and hostInfoLiveData from that model. Because the screen now hands over app.booking.ContactHostSwitchViewModel, the types no longer line up. I will switch the import, the field type and the abstract method's parameter type in the base class. The parameter name hostInfoViewModel can stay, since only the type matters.

The subclass has to follow, or its override will no longer match. That means its local variable, its setViewModel override, the cast in setVariable and the class doc comment all move to the new type. It also means reading LiveData through getCanSend() and getHostInfo() in place of the old fields. The dirty-bit logic stays as it is. A test should bind a ContactHostSwitchViewModel through setVariable with id 6 and check that the canSend and hostInfo observers update the views. It should also check that a null model leaves both sources null.